The essay grading report screen has two problems. Tapping the "继续批改" (continue grading) button before the report data has loaded can crash the app. The screen also crashes when the essay has no local database record. In addition, the button is shown for other users' practice reports, where it should not appear. The button should only be offered when it makes sense, and neither case should crash.

The right_btn click handler builds an Intent from youdaoPingfenBean, but nothing stops the user from tapping it before the report request returns. If youdaoPingfenBean or its getData() is still null, the handler throws. The fix is to bail out of that case early. That is lighter than disabling the button until load, and it keeps the existing click routing. In the visibility logic, loadzuowenno(serialNo) can return null when the essay was never saved locally. In that case zuowenBean.getPnum() throws. I guard the 5-attempt check with a null test.

The else branch currently makes the button visible unconditionally. That includes when the report belongs to someone else's practice. I change it to show the button only when ismine is true or practiceId is empty. Otherwise the button keeps whatever visibility it already had, which probably is set elsewhere and still needs a look. Tests should cover three things: tapping before load does nothing, a missing DB row does not crash, and a non-owner practice report does not reveal the button.